The settings for the table component show the wrong help text. Every display toggle (column headers, paging header, footer, total, total selected, page links, empty message) shows its bare parameter name as its description, such as "showHeader", where a readable sentence belongs. The readable sentences are already written in the calendar resource bundle, but they never reach the toggles they were meant for. Each toggle should show its own sentence, for example "Show column titles." for column headers, so people configuring a table can tell what each option does.

In `CalendarResources`, the `table.parameter.*` block pairs each toggle's `.title` entry with a sentence describing it. But each of those seven sentences is stored under the shared key `table.parameter.values.description`, not under the toggle's own key. Later in the same block, the real keys `table.parameter.showHeader.description`, `showPagingHeader.description` and the rest are defined, each holding only the parameter name. So lookups for a toggle's description return the bare name. The seven sentences all go to one key, so probably only the last one to load, "Show empty message if list is empty.", survives under `table.parameter.values.description`.

The cause is a key copied and never renamed. The fix is to store each sentence under its matching `showX.description` key, next to its title. I also need to deal with the second set of entries further down. If I leave them as they are, they redefine the same seven keys with the placeholder names, and whichever entry loads last decides what users see. I give those later entries the same sentences as well. That way the sentence wins no matter which copy takes effect, and I don't have to depend on load order. Removing the later copies would be a separate cleanup. For now the keys still appear twice, but both copies hold the same value.

Once this is in place, nothing in this file writes to `table.parameter.values.description` any more. I need to check whether the component, or another entry elsewhere in the file, really looks up that key, such as a `values` parameter with its own title. If it does, it needs a proper description of its own. Until now it was getting one of the toggle sentences, more or less by accident. The `emptyMessage`, `parameters`, `portlet` and `resource` entries keep their current values.

A test should load the bundle and check that each of the seven keys returns its sentence. `table.parameter.showHeader.description` should return "Show column titles.", and `table.parameter.showFooter.description` should return "Show << Prev and Next >> links.". None of the seven should return the bare parameter name. A general check that the bundle contains no conflicting duplicate keys would help catch this kind of mistake in the future.